The HTTP client setup in CreateContainer, and in the other request classes such as ChangePassword, casts the connection timeout to int even though 1000*10 is already an int. The redundant casts are noise. Clean them up so the timeout setup reads plainly, with the 10-second values left unchanged.

In CreateContainer, both methods that build a DefaultHttpClient pass (int)(1000*10) to HttpConnectionParams.setConnectionTimeout. The expression 1000*10 is an int literal product, so the cast does nothing. The next line passes 10000 to setSoTimeout without any cast, which makes the inconsistency stand out. ChangePassword has the same pattern, and there a comment already explains that 1000*10 ms is 10 seconds. I am dropping only the cast and keeping the 1000*10 form. That keeps the change minimal and leaves the intent clear.

I could also pull the timeouts into a shared constant or helper, since every request class repeats the same setup. That is a larger refactor, though, and not what this cleanup is for. Behaviour stays identical because the value passed does not change. No new test is needed beyond making sure the project still compiles. I still need to look over the other request classes for the same redundant cast so they all stay consistent.